StyleManager branches on style model types using bare integers (9, 5, 2, 3, 4) when it builds style preview icons and when it refreshes composite styles. Nobody reading those checks can tell which style kind each number means. If the type numbering ever shifts, the checks will drift silently. The comparisons should read as the style kinds they mean: advanced, text, marker, line and area. This makes the icon-sizing, per-type painting and cache-refresh logic readable, without changing behaviour.

The icon-building code in StyleManager calls model.getType() and compares the result against literal integers. A type of 9 makes the icon four times taller and paints only an inset portion. A 5 gets the "Hello World!" text sample, with the multiline alignment hint saved and then restored. A 2 is drawn as a square marker inset by 2. A 3 is a line that fills the whole rect with no inset. Further down, the refresh path treats 9 or 4 as composite styles whose cached base marker and bucket styles must be cleared. The comments next to these checks are the only clue to what each number means, and even they don't name every case.

I want each literal replaced with the named type constant on StyleModel: TYPE_ADVANCED, TYPE_TEXT, TYPE_MARKER, TYPE_LINE and TYPE_AREA. Before relying on these names I still need to check that StyleModel defines exactly those constants with values 9, 5, 2, 3 and 4. If any constant is missing or has a different value, this becomes a behaviour change. In that case I would add or fix the constant first. A local enum or switch inside StyleManager is the wrong fix, because it would duplicate the definitions instead of using the model's own. The branch order and the else-if chain stay exactly as they are. Only the comparison operands change.

It's also worth grepping the rest of the project for other raw getType() comparisons, but that cleanup is separate. For tests, the behaviour to pin down is the following:
- An advanced style yields an icon four times the requested height, so an 80x32 request gives 80x128.
- Text icons still restore the original alignment hint.
- A refresh of an advanced or area VariableMarkerStyle still nulls the base marker style.